When the rotation angle difference is not a number (for example, no valid reading yet), the difference bar in RotationAngleDifferenceView is drawn with a nonsensical extent instead of its normal resting shape. With a NaN difference, the bar should simply show its minimal width around the centre, as it does at zero, so the view never renders garbage.

In the drawing code, the bar's left edge, leftSensorX, starts a little left of the horizontal centre. When mCurrentDirection is LEFT, it is pushed further left by getMappedDifference(mCurrentDifference). The right edge, held in the confusingly named leftSensorY, is pushed right the same way when the direction is RIGHT. If mCurrentDifference is NaN, the mapped value is probably NaN too. Subtracting it from an int and narrowing back to int yields a meaningless coordinate, likely 0, so the bar jumps to an edge instead of staying centred.

I want to guard each adjustment with !Float.isNaN(mCurrentDifference). A NaN difference then leaves both edges at their minimum positions around the centre. Putting the check at the two call sites keeps getMappedDifference unchanged for other callers, which I still need to look at. Clamping or rejecting NaN in the setter is another option, but I don't know whether other code relies on the stored value. A test should check that, with NaN in either direction, the bar rectangle matches the zero-difference rectangle.